The gift call screen does not react when the call ends on the helper's side, for example when it hangs up because the other side's video never shows. The screen should respond to that end-of-call event, and it should keep getting the uid join updates the same way the panels get their call events.

Right now `DorriDexActivity` subscribes to `CallRtcHelper.uidLiveData` with a plain `observe(this, CallStateObserver(this))` and listens for nothing else from the helper. When the helper ends a call itself, such as `TimeoutRunnable` calling `handUp(4, "remote_first_frame_timeout")`, no one on the activity side is told. The user is probably left on a dead call screen. The join runnables now push uid state with `emit(UidBean(...))`. `DiamondsNotEnoughBanner` already subscribes with `observeInActivity(activity, ...)`, so I'll use the same helper here and avoid a second subscription style.

I'll switch the uid subscription to `observeInActivity`. I'll also subscribe to `CallRtcHelper.callEndedLiveData` with `LiveDataObserver(this, 1)` from `usercenter`. The `1` is its activity-side case, and I still need to check what that branch does. Both subscriptions go in `onCreate` after the panels' `initView`, so they are tied to the activity's lifetime. A test should check three things. An end-of-call emit reaches the activity exactly once. Uid events still reach `CallStateObserver`. Nothing is delivered after the activity is destroyed.